The after-sale test checks that a return request is submitted with the right quantity, reason and phone, but it never opens the request afterwards. A submitted return should show its details, including the pickup address "阳光小区1栋1单元5层502号". The test should cover this, so a detail screen that shows the wrong address or fails to load is caught.

Today the test in AfterSaleActivityTest reads back the submitted return request. It asserts thsl is 1, thly is "有一个坏了" and lxdh is "13900000099", then opens the form again for a second application. That leaves the detail view of a return untested. ThDetailActivity could fail to load or show the wrong pickup address, and nothing would notice. The fix is to take the thbs identifier from the request we just read back and start ThDetailActivity with it passed as the "thbs" extra. That is probably how the app itself opens the detail.

The detail loads asynchronously, so I wait until the th_detail_fwdh field has text before asserting. Reading th_detail_qhdz straight away would race the load. Then I check that th_detail_qhdz equals "阳光小区1栋1单元5层502号". That value has to be the community address in the test fixtures, and I still need to confirm the fixtures really produce it. After this check, the rest of the test, which reopens the form for a second application, carries on as before.